The paired-devices screen is hard to read and maintain because several locals carry meaningless names. The loop over bonded devices calls each one `device1`. In the connection-state receiver, the state extra is held in `intExtra` and the broadcast's device in `device2`. The last name sits right next to the stored `device` it may replace, which makes that logic easy to misread. I want these locals to have names that say what they hold, with no change in behaviour, in line with the similar naming cleanup across the rest of the app.

Today the activity walks `bondedDevices` with a loop variable named `device1`. It reads the name (empty if null, otherwise trimmed), the trimmed address, the bond state, the UUIDs and the Bluetooth class from it, then fills a model whose `bluetooth_device` is that same object. Further down, the receiver handles `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED`. It reads `BluetoothProfile.EXTRA_STATE` with a default of -1 into `intExtra` and the parcelable `BluetoothDevice.EXTRA_DEVICE` into `device2`. Nothing is broken. The names just hide intent.

The worst of these is `device2`. The receiver keeps the stored `device` unless it is null or `FireBaseInitializeApp.isConnected(device)` returns false, and only then assigns `device = device2`. With names like `device` and `device2`, it looks as if the two are interchangeable. Calling the second one `broadcastDevice` makes clear it is the device the broadcast carries, as opposed to the one already held. Likewise, `intExtra` is compared against -1, `STATE_DISCONNECTED` and `STATE_CONNECTED`, so `state` reads naturally in all three checks. For the loop, `bondedDevice` matches the collection it iterates.

I am keeping this purely to renames. It would be tempting to restructure the receiver, for example switching on the state or pulling the model building into a helper. But mixing that in would make it harder to confirm that behaviour is unchanged. The existing comments about the "hsp" flag, SCO, A2DP and the volume index 8 stay as they are. They still describe the code correctly after the rename.

The main risk is name collisions. Before using `state` and `bondedDevice`, I need to check that the enclosing class or the receiver's scope has no field or local with either name. A local `state` could shadow a field silently and change what later code in that block reads. The same care applies to every use inside the loop and the branches. Each reference to the old names has to move over, including `model.bluetooth_device` and the `device = ...` assignment. Any leftover reference would fail to compile, so the compiler catches misses, but it will not catch shadowing.

Nothing outside this file depends on these locals, so no callers change. The same naming cleanup is going on in sibling classes. The battery device adapter renames its view holder to `DeviceViewHolder`, along with its constructor parameter and seek-bar callback arguments. The usage-stats helper gets `startTime`/`endTime`. The time-usage adapter gets `app_name`. Those are separate edits and need no coordination with this one.

Because the behaviour must be identical, a test should pin down the existing contract rather than anything new. For the bonded list, each model should get the trimmed name (empty when the name is null), the trimmed MAC, the bond state, the UUIDs, and the same device instance. For the receiver, a state of -1 or `STATE_DISCONNECTED` should refresh `adapter_paired_devices` when it is non-null. The stored device should be replaced by the broadcast's device only when it is null or not reported connected. The music-stream volume should be set only for `STATE_CONNECTED` on API 26 and above.